The home screen misbehaves after refreshes and when its saved data is bad. Each time the home data is shown, from the cache or from the network, a new hot-search text rotation starts while the old one keeps running. The search-box hint then changes erratically, and stale rotations pile up. Also, if the cached home data cannot be parsed, the error is silently ignored and the broken cache stays, failing again on every launch. A reply that cannot be parsed can also replace a good cache. Only one rotation should run, and only valid home data should stay cached.

Today there are three places that build a `HomeTopBean` and then assign a fresh `TextLunBoTask` to `mTextLunBoTask`: the cached-data branch, the first network request, and the later refresh request around the 720s. Each creates the task with its own `new Handler()` and a callback that writes the hot-search text into both search boxes. The old task is never stopped before the field is overwritten. Its handler probably keeps posting, so after a cache render followed by a network reply, or a few refreshes, several rotations write into the same boxes on their own schedules. The fix is to stop the existing task, if there is one, just before each new one is created. `TextLunBoTask` already has a `stop()` method, so nothing else needs to change. I put the null check at every creation site and do not try to reuse the task, because each new one is built from a new `browser_hot_search` list.

The cached branch parses the stored string inside a try with an empty `catch (JSONException e)`. If the saved row is malformed, the fragment shows nothing from the cache and gives no sign of the failure. The same row is read and fails again on every start. In that catch I log the trace and call `HomeCacheBean.deleteAll(HomeCacheBean.class)`, so a bad cache is dropped once and the next successful reply stores a clean one. The cost is that the following offline start has no cache to show, which is better than a permanently unreadable one.

In both network handlers the order is: delete the old cache, save the new `data`, and only then run `new HomeTopBean(new JSONObject(data))`. If `data` is not valid JSON, the good cache has already been replaced with the bad string before the exception is thrown. I move the `HomeTopBean` construction above the delete-and-save block. A parse failure then escapes before the cache is touched, and whatever handles that exception, which I still need to check in each handler, sees the old cache intact. Only data that actually parses gets written, which matches the existing comment that the cache holds what the cached branch parses.

One edge case remains. If `HomeTopBean` parses but a later step throws, such as reading `weather.temp` on a missing object, the cache has already been saved. That is outside this change. `homeTopBean` stays `final`, so the anonymous callbacks that capture it still compile after the move.

Tests should check three things. Rendering from the cache and then from the network, or refreshing several times, leaves exactly one active rotation. A stored malformed `HomeCacheBean` is removed after one load attempt. A network reply whose `data` fails to parse leaves the previously saved `HomeCacheBean` row unchanged.